ConcertTabManager, which builds the concert tab's two-state icon from an ad, is hard to read and maintain. It talks to the image library through terse single-letter types and methods, so it is unclear which call loads a GIF and which loads a bitmap. It also uses ad-request and image-URL helper names that no longer match the rest of the project. The class should use the image library's public API and the project's current helper names. Behaviour must stay exactly the same: same ad position, same 84×44 sizing, same GIF handling, same failure behaviour.

Today the manager builds its request for ad position 2570 and loads a list of `CustomizeMaterialAdVO` ads. It takes a not-clicked URL and a clicked URL from the ad and sizes both to 84 by 44. Each URL is loaded on its own. If the URL contains ".gif" anywhere, it is loaded as an animated drawable. Otherwise it is loaded as a Bitmap and wrapped in a `BitmapDrawable`. Each success sets its slot in `loadFlags` and the matching drawable, then calls `applyStateList`, which acts only once both are ready. Animated drawables are started when the `StateListDrawable` is built and stopped again in `clear()`.

The problem is how this reads. The image manager field has type `com.bumptech.glide.p` and comes from `i_2.c(...)`. Requests are written `a(string).f().a(new j_2<b_2>...)` and `a(string).e().a(...)`. Both callbacks are named `a`, told apart only by their parameter types. Nothing in the code says that `f()` means "as GIF" or that `b_2` is the GIF drawable, except the comments. Any reviewer has to work that out every time. The ad and URL helpers also use older names: `AdRequestParams.create`, `loadAds` and `ImageSizeUtils.getSizedUrl`. Other code in the project already uses `ImageUrlUtils`, so these should match.

I'll move every reference to the library's public names one for one:
- the request manager comes from `Glide.with` and is stored as `RequestManager`;
- requests become `load(...).asGif()` or `load(...).asBitmap()`, then `into(...)`;
- callbacks become `SimpleTarget` subclasses overriding `onResourceReady` and `onLoadFailed`;
- the drawable type becomes `GifDrawable` and the animation parameter `GlideAnimation`.

The ad request becomes `AdRequestBuilder.forPositionId` with `loadAdList`, and sizing uses `ImageUrlUtils.getResizedUrl`.

A newer helper elsewhere loads bitmaps through the project's `ImageLoader` service, and I could route this class through it too. I won't. This class depends on getting a real GIF drawable back, so that the `instanceof` checks in apply and `clear()` can start and stop the animation. A bitmap-only callback would silently drop animation. A straight rename keeps the logic as it is.

The renamed overrides must match the target's real signatures exactly. If they don't, they stop overriding, and the flags would never be set. Keeping `@Override` on each one turns any mismatch into a compile error rather than a tab that never shows. The GIF checks in both apply and `clear()` must use the same `GifDrawable` type, or start and stop become no-ops. Failure handling stays as it is: a failed load nulls its drawable and clears its flag, so `applyStateList` never completes and nothing is posted. The bitmap paths also log through `DrarevelCodeLog`. The ".gif" substring test and the 84×44 arguments stay unchanged.

Outside this class, I still need to check that `AdDataRepository` really exposes `loadAdList` with this signature. I also need to check that `AdRequestBuilder.forPositionId` takes the same context and long id as the old factory. Any other callers of the old helper names will need the same update.

Tests should pin down five things:
- A ".gif" URL produces a `GifDrawable` that is started when the state list is built and stopped by `clear()`.
- Any other URL produces a `BitmapDrawable`.
- If one of the two loads fails, no model is published.
- Both URLs are resized to 84 by 44 before loading.
- The request targets position 2570.